The deferred-seek test for AudioMixPlayer builds the player by hand with mostly null collaborators and, once the engine is ready, asserts a position of zero. It should use the player as the activity really wires it and check that the pending seek is cleared.

Today the test constructs AudioMixPlayer directly, passing null for most dependencies plus a bare AccountIdentity and ListPresenter. That probably does not match how the player is wired in practice. After onReadyChanged(true), it asserts getCurrentPosition() returns 0. That value comes from whatever the engine reports. With a properly wired player, that number is no longer a sound thing to assert. What the test actually cares about is that, once the engine is ready, the deferred seek stops being pending.

So I get the player from a Robolectric-built WatchWhileActivity through its shortsMixPlayer field. The early half stays the same: the callback has not run, and the position reads 1234 while the seek is deferred. For the final check I assert that pendingSeekUs holds -9223372036854775807L, the "unset" marker. That pins down the real behaviour rather than an engine-dependent position. I add a short comment explaining it. No production code changes.